The VLAN-field set routine in RtStream tracks, in a single-letter boolean `g`, whether any optional field (tag-type, id, user-priority, cfi) was appended. That name says nothing, so a reader has to trace every branch to learn what it means. It should be renamed to state its purpose. Behaviour must not change, including the "missing field to be set" result.

The method builds a quoted argument that starts with "vlan-tag=". It then appends tag_type, id, user_priority and cfi for each attribute that is not empty, and sets `g` whenever one of them goes in. If none went in, it returns "missing field to be set" and sends nothing. Otherwise it closes the quote and passes the string to setContext with ACTION_SET_VLAN_FIELD. The logic is right. The only problem is that `g` hides the rule the nearby comment states, that at least one field besides vlan-tag must be present.

I am renaming it to `anyField`. A name that says "has any field been added" reads naturally in the final negated check. I am not restructuring the method, for example by collecting the fields into a list first. This stays a pure rename: the same attribute names, the same command text in the same order, and the same early return. RtPatternPayload uses the same `g` idiom in its create and modify builders, so I am renaming it there too, comment included, to keep the naming consistent. There is no behaviour change, so existing tests, if any, should pass untouched. The outputs they could pin down are the "missing field to be set" return when no field is set and the exact quoted command string otherwise.